On the bank income detail capture screen, tapping a captured image can open the image viewer on the wrong picture when the filled slots are not contiguous. Compressing a picked image also overwrites the user's original file. The viewer should open on the tapped image, and originals should stay untouched.

Right now the viewer gets a list of `selectedImages` values sorted by key, but the index I pass is `currentIndex`, which is the slot key, not a list position. When keys have gaps, that index points at the wrong entry or past the end of the list. The fix is to pass the position of `currentIndex` within the sorted keys, so the value always matches the list's order. If `currentIndex` were missing from the map, `indexOf` would give -1. This branch probably only runs when the tapped slot has an image, but I still need to check the surrounding condition.

Compression currently calls `compressImage` with the same `file` as both source and destination, so the picked photo is rewritten in place. I'll send the output to a file of the same name inside a `DIR_NAME` subfolder of `cacheDir`, calling `mkdirs` first. The upload-score screen gets the same treatment through its own cache helper. I still need to check that `ImageCompressListener` and later upload code read the output file rather than assuming the source path changed. Two files with the same name would overwrite each other's cached copy. That is probably fine if each result is used right away, but it needs a look.

Tests should pin down three things:
- With gapped keys, the index sent to the viewer selects the tapped image.
- After compression, the source file's bytes are unchanged.
- The compressed file exists under the cache folder.